Two bugs show up when reading stories and searching. When the same story fetcher reads a second story, that story's author, category and type come out wrong. A search whose keywords contain non-ASCII letters, such as "lumières", finds nothing. Both should work: every fresh fetch should read its own header links correctly, and accented queries should reach the site as typed. The tests should hold both in place.

FanfictionNetStoryFetch keeps a counter, _acount, that tracks its position among a story's header links. parseStoryAttributes only ever advances it. The update parse resets it to zero first, but the full parse of the first "content" div does not. On a reused fetcher, the second story's links are therefore counted from where the first story left off, and author, category and type land in the wrong fields. Building a new fetcher for each call would hide this, but callers may keep one instance, so the reset belongs in the full parse. For search, the query is already form-encoded by URLEncoder, and the multi-argument URI constructor then quotes each '%' again. Accented keywords are garbled this way, while plain ASCII ones are unaffected. Building the URI from one string avoids the second encoding.

In SearchTest I pin down both fixes. One fetcher reads story 1001 and then 1008, and the test checks that the second story's author is "Ravenink", its category "Anime" and its type "Clockwork Hearts". The existing search test then also searches "lumières" and expects story 1007.